The fragment code has accumulated small bits of clutter. There are redundant parentheses, a local variable that only holds a resource ID for one use, and across the fragments some unused imports, fields and variables. The goal is to tidy these up without changing any behaviour, so the code is easier to read and lint warnings go away.

In IconsFrag, the rebuild path wraps mViewPager in parentheses before calling setAdapter, and that wrapping does nothing. The search setup stores R.id.search_button in searchImgId only to pass it to findViewById on the next line. Both are pure noise. I'll call setAdapter directly on mViewPager and inline the ID into the findViewById call. The IconBoolean check still builds one fresh IconsFragmentAdapter and then clears the flag, so a single request still causes exactly one rebuild. The search icon still gets ic_search_24dp. The theme branch for autoComplete stays as it is.

I'm doing the same sweep in the sibling classes. That covers unused imports (ScrollView, Image, RelativeLayout), dead locals such as an unused ScrollView lookup, a result temporary and an unused pic string, and redundant casts on View-typed assignments. In Icons_base, a View.GONE is currently reached through a local variable, and it should use the class name instead. None of this changes runtime behaviour, so no new tests are needed beyond making sure it compiles and the existing screens still behave as they did.